When a collection folder loses its last word, its review plan should be removed through the same study-plan call that the collection view model uses, so both paths clean up alike. Load failures in CollectionManager should also be logged under its own tag, not the familiar-word table's tag.

Today, when the index load in CollectionManager fails, the exception is logged under FamiliarWordDao.TAG. On any failure the index list is still cleared, so an empty list comes back rather than a partial one. The wrong tag makes these failures look like familiar-word errors, so I switch to the class's own TAG, which probably lives in its companion. The clearing behaviour stays as it is.

When wordCollectionUwids is empty, the folder has no words left. The code then builds the plan id as 60000 + fid and calls StudyPlanApi.deleteReviewPlan2 before DBStudyBookApi.removeUserProduct. CollectionViewModel2 is moving to StudyPlanApi.deleteReviewPlan for the same cleanup. ReviewPlanDeleteListener2 is moving to ReviewLearningDb.deleteReviewPlan2. So deleteReviewPlan2 probably no longer belongs on StudyPlanApi, and I use deleteReviewPlan here to match the view model. I still need to check that deleteReviewPlan removes everything deleteReviewPlan2 did. A test should cover removing a folder's last word: the plan for 60000 + fid and its user product must both be gone. A folder that still has words must keep its plan.